The key that identifies a coroutine dispatcher, and the job key, go by unclear names, sometimes more than one per key (`ta.V`, `WindowBoundsProvider.KeyF3`, `ta.l0`, `WindowBoundsProvider.JOB_KEY`). Every dispatcher and job lookup should use one clearly named key each, so the code is readable and lookups cannot drift apart.

Today `CoroutineDispatcher` uses `ta.V` in four places: it is passed to the `p0` superclass constructor, it is the base of the static `y01` `Key`, and it is compared by identity (`==`) in both the element-get branch and the minus-key branch. In the minus-key branch, a match returns `my1.k`. Other code reaches what is probably the same key through `WindowBoundsProvider.KeyF3`. The job key is likewise reached through both `ta.l0` and `WindowBoundsProvider.JOB_KEY`. None of these names says what the key is. Because the checks use reference identity, two names that resolve to different objects would quietly break dispatcher lookup and removal.

I'm putting both keys on one holder, with a dispatcher key and a job key, and pointing every user at it. That means `CoroutineDispatcher`, the same-dispatcher comparison in `kg0`, the `z01` check in `ThreadLocalCoroutine`, `CoroutineJob`'s parent lookup, and `HomeViewModel`'s job lookups. I'll also fix the class doc comment.

I'm not just renaming `ta.V` in place. Leaving a second holder like `WindowBoundsProvider` in use would keep the duplicate naming. The new dispatcher key must be the exact instance that `y01` and `p0` compare against, and I still need to check whether other code still reads the old fields.

Tests should pin down several things:
- Looking up the dispatcher key returns the dispatcher itself.
- Removing that key yields `my1.k`.
- `kg0` still treats matching dispatchers as equal.
- `CoroutineJob` still finds its parent job.